Three things are wrong on the home portal screen. Confirming the Home dialog does nothing; it should bring the portal back to its home page. Confirming Logout opens the old native login screen and leaves the portal session open; it should go through the web login screen in logout mode so the portal session actually ends. And the start URL is built in two places that disagree, so with only a serial number the page can open with "VIN=null". It should open with just the serial number.

In `onCreate` the code declares a local `String homeUrl` and starts a parameter string with "&SerialNumber=…". That local hides the field of the same name. So when `onXWalkInitCompleted` runs, the field is still null and the URL gets built a second time. That second build appends "?SerialNumber=…&VIN=…" from the intent extras without checking that "vin" exists, which gives "VIN=null" when only "sn" is passed. I'll make `onCreate` assign the field, so the parameters are decided in one place, and drop the rebuild in `onXWalkInitCompleted`. That callback keeps logging `homeUrl` and keeps leaving a restored page alone.

In `alertButtonClicked`, only `ASK_BACK_TO_SCAN_DIALOG` and `ASK_LOGOUT_DIALOG` are handled on the positive button. `ASK_HOME_DIALOG` falls through the switch, so the Home button's dialog does nothing. I'll add a case that loads `BuildConfig.server_home_url` into the crosswalk view without finishing the activity. I'm loading the bare home URL, not `homeUrl`, because the user asked for the portal's home page, not the device page. For logout I'll start `WebLoginActivity` with the boolean extra "logout" set to true, then finish. That screen loads the server logout URL and afterwards returns to the authorize page, so the portal session actually ends before a new login.

The tests should pin these down. With sn "A1" and no vin, the first load is home URL plus "?SerialNumber=A1". Back does not finish the screen. Confirming Home loads the bare home URL. Confirming Logout starts `WebLoginActivity` with logout true and finishes. The rest of `onCreate` that turns "&" into "?" probably needs a look to confirm the query starts correctly.